The SMS-code countdown timer on the change-password screen never stops. Once started, it keeps ticking every second even after reaching zero or after the user leaves the screen. The countdown should end at zero and when the screen is left, so nothing keeps running in the background.

Today, sending a code sets state.codeTime to 300. The first time it also starts a java.util.Timer that fires at once and then every second, decrementing codeTime while it is non-zero. state.isHasTimer is set to true and never cleared. So after the countdown reaches 0, the TimerTask keeps firing forever, doing nothing, and it outlives the screen. I want the task to cancel itself when it sees 0 and reset isHasTimer to false. A later send then starts a fresh timer, and a send during an active countdown still just resets codeTime on the running one.

To stop the timer when the screen leaves, I can reuse the same path: the body's DisposableEffect sets codeTime to 0 on dispose, and the next tick cancels the task. This avoids holding a Timer reference in the view model.

Edge case: the zero check and the decrement are not synchronized across threads. That is probably fine here, but worth a look.

Tests should pin down three things:
- The countdown ends at 0.
- A send after the countdown finishes starts counting again.
- Navigating away stops it.

The settings tests probably also need an idle period after each test so that posted work finishes.